The import blocks in the mod's sources are long lists of single-class imports, and they are inconsistent with the package-level style used elsewhere in the project. Every new reference to a procedure, menu or Minecraft type means editing the list again. I'd like these files to import whole packages instead, one line per package. Behaviour must not change: the Soul Forge block, its menu, the Elder Eye item and the variables code should work exactly as before.

SoulForgeBlock currently names each type it uses: Unpooled, SoulForgeOnBlockRightClickedProcedure, SoulForgeGuiMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, the interaction types, Player and Inventory, AbstractContainerMenu, Level, Block, the block-state classes, IntegerProperty, BlockHitResult and NetworkHooks. None of this affects behaviour. It only makes the header long and means it has to be edited whenever the class body starts using something new.

I'll collapse each group into one wildcard import of its package, such as io.netty.buffer, net.minecraft.core, net.minecraft.world, the block.state and properties packages, net.minecraft.world.phys and net.minecraftforge.network. The class body stays untouched, including the FUEL property built through IntegerProperty.m_61631_. The alternative of keeping explicit imports and only pruning unused ones would not give the uniform style wanted.

The same rewrite goes into SoulForgeGuiMenu, ElderEyeItem, ProgressManageProcedure and LivingatthelimitModVariables. The test class also carries explicit imports that probably no longer earn their place, so I'll trim those too.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name and the code uses it, compilation fails. Some of these packages are broad, such as net.minecraft.world, net.minecraft.world.level and net.minecraft.network. So I need to check that names like Component, Level or Player still resolve uniquely in each file.

The real guard is a clean compile plus the existing behavioural tests: right-clicking the Soul Forge, its GUI, the Elder Eye use and lives handling should all still pass.